The log-in and sign-up dialog still sends its user actions in an older form: field updates, the main and secondary buttons, credentials filled in by the password manager, and request errors. The store only understands its newer events, so these actions are not handled. The store should accept them and handle each one like the matching event. A failed request should stop the loading state and show a generic error, so e-mail log-in and sign-up work from the sign-in screen.

Today AccountEditStore takes OnboardingEvent values, such as EmailChanged, PasswordChanged, SubmitLogin, SubmitSignUp, EmailCheckButton and EmailSignupButton. The dialog's actions, though, are the sealed QueryKey family: UpdateEmail, UpdatePassword, the name updates, UpdateSmartLockCredential, EmailPasswordAction, OtherAction and AccountEditAction.Error. I'll add a dispatch overload that takes a QueryKey and converts each one to the matching event. That keeps one path for state changes, and I don't have to fold a second set of handlers into the existing ones. Password values can be null, so I pass them through orEmpty(). A smart-lock credential turns into two events, email first and then password. The main button depends on the current state. If isSignUp is set it submits sign-up. Otherwise, if the password is visible, it submits login. Otherwise it checks the e-mail. An error clears isLoading and emits LoginError with R.string.error_generic.

I'll need a close look to confirm the when expression covers every QueryKey subclass. It probably should be exhaustive so new actions can't be dropped without notice. The dialog fragment also has to handle the SignedIn event. Tests should cover each branch of the main button, setting both fields from a filled-in credential, and an error that ends loading and shows the generic message.